The data-binding classes for the marketplace create-account screen, and several other layouts, can't be inflated directly. Callers have no static way to create a binding from a LayoutInflater, either standalone or into a parent. Each binding should offer the usual inflate entry points for its own layout.

Right now FragmentMarketplaceCreateAccountBinding is an abstract ViewDataBinding subclass with its fields, a constructor and BASE_ID = 0, but it has no static factory. Any fragment that wants the binding has to go through DataBindingUtil or inflate the view by hand. I'll add the two conventional overloads. The first takes only a LayoutInflater and delegates with a null root and attachToRoot false. The second calls ViewDataBinding.inflateInternal with R.layout.fragment_marketplace_create_account and a null binding component. That keeps the layout id in one place instead of repeating it at every call site.

The same pair goes into DialogTipBinding, RowSearchResultBinding, ViewStickyBinding, FragmentCartBinding and the other binding classes. Each one needs the LayoutInflater, ViewGroup and R imports. ViewStickyBinding also needs a ViewDataBinding import, because it extends the fully qualified name. A test should check that inflating with the one-argument form returns a non-null binding whose root is not attached to any parent.